The update module sets and compares version status codes as bare integers. ServerVersionSeparator uses 1, 2 and 3, and VersionCompareUtil uses 2, 4 and 5 along with its downloaded, updated and forced flags. A reader cannot tell what each number means without the nearby comments. The codes should use shared, named values so the meaning is visible at each use and the modules cannot drift apart. Behaviour must not change.

In ServerVersionSeparator, the forced-list branch gives a version not yet present status 1. A version that already exists gets status 2 when VersionCompareUtil.remoteIsNew says the remote is newer and status 3 otherwise. The only explanation is a Chinese comment about 2 and 3. VersionCompareUtil does the same with 4 and 5 for the app store and with 2 and 1 for the downloaded, updated and type checks. I want one home for these codes, and FieldConstant in the dao package is the natural place because it sits next to the Version pojo the codes describe. An enum is a possible alternative, but setStatus and the stored field are probably plain ints, so constants avoid changing the pojo and its persistence.

The main risk is a constant whose value differs from the literal it replaces. VERSION_STATUS_NO_DOWNLOADS, UPGRADABLE and LATEST must still equal 1, 2 and 3, and NOT_INSTALLED and INSTALLED must equal 4 and 5. I need to confirm this against FieldConstant. A test should check that those constants keep these numbers and that the separator still assigns 1, 2 or 3 in each branch. Other callers that compare status against raw numbers still need a look.